The page refresh job's code does not compile. It calls a row filter to drop tracked entries, and it runs the mark-checked and update-status steps on its coroutine scope, but none of these calls resolve. The job should build and refresh the page as intended.

PageRefreshJob's code removes entries from a MutableList of app.catalog.Tracked using a RowMapperFunction. It also starts the mark-checked step with a list, a start index, a WordImagesViewModel owner and a language, and it starts the status update with only the owner. MarkCheckedLambda and UpdateStatusLambda probably exist as suspend-lambda classes whose constructors take a trailing continuation. Nothing gives these calls the plain shape the job uses, so the build stops at them. Kotlin's own removeAll wants a predicate, not a RowMapperFunction, and that function's result is nullable.

I plan to add small private extensions at the bottom of this file rather than rewrite the call sites, which keeps the job's logic readable. The filter adapter should remove an entry only when invoke returns exactly true, so a null result keeps the entry. The comment on the filter suggests kind 28 accepts every entry, so that kind would empty the list, and I still need to check this. The two scope wrappers build each lambda with a null continuation and call it with the receiver scope, which keeps the work on the caller's context. A test should check that removal drops only entries that match, that marking starts at the given index, and that the status update publishes again.